DeviceInfo2's operator lookup keeps its own table of SIM operator codes mapped to CMCC, CUCC and CTCC, duplicating the mapping TelephonyHelper already has. The two copies can drift apart and give different carrier labels. There should be one shared mapping, with identical results.

Today DeviceInfo2 reads the SIM operator from TelephonyManager and maps it itself. A null or empty code returns "Unknown_Operator". A switch sends the 460xx codes to "CMCC", "CUCC" or "CTCC", and anything else falls back to "Unknown_Operator". Any Throwable is also caught and gives "Unknown_Operator". TelephonyHelper already has mapOperatorName, documented as mapping a code to one of three carrier labels, with null or any unlisted code giving "Unknown_Operator". It is private, so I will make it package-private and delegate to it. That avoids making it public, but it only compiles if DeviceInfo2 sits in the same package as TelephonyHelper, and I need to confirm that.

Before dropping the local switch, I still need to check that TelephonyHelper's table lists exactly the same codes under the same labels. An empty string is not a listed code, so by its contract it should still give "Unknown_Operator". The try/catch and its fallback stay as they are. A test should feed in every code from the old switch, plus null, "", and an unlisted code, and assert the same labels as before.